The launcher activity doesn't compile or work. It imports Action, AndroidSchedulers, Consumer, Flowable, Glide and TypeToken as if they were app.live classes, when they are the RxJava, RxAndroid, Glide and Gson types. Its countdown chain calls an unclear operator named `o` three times where observeOn, a per-tick handler and a completion handler are meant. It also uses UserPrefs and AppConfig.get(), while the rest of the app uses SharedPrefsUtil and AppConfig.getInstance(). The splash screen should build again and behave as the comments describe: a 3s, 2s, 1s skip label, then navigation to the index screen.

The activity points at names that don't line up with the real libraries or with the rest of the app. The reactive types, Glide and TypeToken are imported from app.live. Banner rotation in pickBanner reads "adId" through UserPrefs.getInstance(). The login check reads AppConfig.get().loginBean. The countdown in startCountdown is Flowable.intervalRange(0, 3, 0, 1, SECONDS) followed by three `.o(...)` calls: one takes a scheduler, one takes a Consumer<Long> and one takes an Action. From the argument types and the comments, the intent is clear. The first should be observeOn(mainThread). The second should be doOnNext, writing "%ds" for 3 - it so the label shows 3s, 2s, 1s. The third should be doOnComplete, calling goToIndex().

I'm restoring the real identifiers instead of adding local wrappers under the odd names. Other screens like IndexActivity, CodeLoginActivity and RtcManager are moving to the same io.reactivex types, SharedPrefsUtil and AppConfig.getInstance(). Keeping this file consistent with them avoids a second vocabulary. I'm keeping the operator order as it is, so observeOn sits before doOnNext and the TextView is touched on the main thread. The first tick fires with zero delay, so "3s" shows at once. doOnComplete runs after the third emission, which means goToIndex runs roughly two seconds in. The existing attachLifecycle binding still disposes the chain if the activity goes away first. The skip button also calls goToIndex, so that path probably needs a look for double navigation. I'm not changing it here.

FansBrandManager, StatusBarUtil and the action classes stay in app.live. The calls on SharedPrefsUtil are getString("adId") and presumably a matching setter. I still need to check that SharedPrefsUtil exposes the same methods as UserPrefs did. A test should pin the label sequence 3s, 2s, 1s, then a single goToIndex on completion. It should also check that a null or empty refreshToken routes to LoginStyleActivity.